When nobody is logged in, working out audio quality on these tabs crashes with a NullPointerException, because the login user is read without checking it exists. A logged-out user should simply count as not having a membership, and the app should keep running.

Right now the code gets the user from UltimateTv.getInstance().getLoginUser() and reads suVipEndTime and isSuVip() straight away. For tab 311 it also reads carVipEndTime and, in play mode 4, svipEndTime. If getLoginUser() returns null, which probably happens when logged out, the first read throws. I plan to guard with user != null. The isVip expression will short-circuit to false, and the tab-311 block will run only when a user exists. That way isVip just stays false and the logic that follows works as before. An early return is the other option, but I would need to know what this branch is expected to return, and keeping the variable false changes less.

I will check whether other getLoginUser() calls in this class have the same problem. A test should cover a null user on tab 311 and on the other tab, in play mode 4 and another mode. Each case should give no exception and a non-VIP result, with logged-in results unchanged.